The explain-plan node classes describe their display columns with a type called ColumnDescriptor4. The name says nothing about what the type holds, and the "4" suffix is confusing to anyone reading the plan-view code. Each column carries a name, a preferred width and a value class. I would like this type to have a descriptive name that is used the same way in every explain node (the IO node, SQL Server, DB2 and Oracle). The plan tree must look and behave exactly as it does today: same columns, same order, same widths, same tree column.

Today ExplainIONode fills a static raw ArrayList, COLUMN_SPECS, with twelve ColumnDescriptor4 entries. Each entry gets a header label, a number (250 for the operator column, 150 for object name, 120 or 100 for the rest) and a class. Only HEADER_OPERATOR uses ColumnTreeModel.class, which makes it the tree column. The node then copies these specs into a HashMap keyed by _name. It matches incoming column names against that map after stripping a trailing quote, and builds its own columns list from the hits. getColumnName, getColumnClass, getColumnWidth and getColumnValue all cast list elements back to ColumnDescriptor4 and read _name, _class and width.

Nothing here is broken. The problem is the type's name. ColumnDescriptor4 reads like a leftover variant of some other descriptor, and it tells a reader nothing about what the object is. What it actually is: a column with a name and a type, plus a number. I'm going to call it NamedTypedColumn. In the new type, the number that getColumnWidth returns lives in a field named position, so getColumnWidth has to read position instead of width. The SqlServerExplainNode comment states that the number is the width returned by getColumnWidth. The field name does not match that, and I want to check it against the new class before going further. What matters here is that getColumnWidth keeps returning the constructor's second argument. That is probably still true, but I'll confirm it in the class itself.

I could add a thin subclass or keep ColumnDescriptor4 as a deprecated alias. Either way the two names would sit side by side, and raw-list casts would then depend on which constructor each caller happened to use. These lists are untyped ArrayLists filled in static initializers and cast element by element. If any producer still put old-type objects into a list that a consumer casts to the new type, the mismatch would only appear as a ClassCastException when the plan is rendered. A full, mechanical rename across every explain node avoids that mixed state. For the same reason I'm keeping the raw collections and the casts as they are. Switching to generics would widen the change past the rename.

The other nodes have to change along with this one. SqlServerExplainNode builds columnDefs and re-keys them into a map through the same cast. Db2ExplainNode fills allColumns, where each column name doubles as the valueMap key. OracleExplainNode fills ALL_COLUMNS. All three construct the descriptor directly. Their lookup code probably casts it in further places too, so I'll search the whole project for the old name, including imports, so none survive. Every constructor call keeps its arguments unchanged, so each column keeps its order, width and class.

There are a few edge cases. The ExplainIONode map is sized at 50 to leave room for the twelve specs, and that doesn't change. The quote-stripping match and the ht.remove that stops a column being added twice both stay as they are. getColumnValue still compares cd._name with SUBTREE_COST_LABEL, so the _name field has to keep that exact name. _class also keeps its name.

A test should build each node type, which guarantees the static initializers run. It should then check that getColumnName, getColumnClass and getColumnWidth return the same triples as before for every index. In particular, index 0 should have ColumnTreeModel.class and width 250, and in the IO node the statement-text column should have width 100. A second check should run the IO node's matching with a quoted column name and confirm it still resolves to one descriptor and is not added twice.